The Platforms page lacks tests of what happens when a user edits a row and the value is written back to the project. Cancelling a file chooser currently overwrites the field or the stored certificate setting with nothing. Add edit-level tests that drive the page, and make a cancelled chooser leave things as they were.

The existing test class has `open(Installer)`, which builds the page on the event thread, and `mode(String)`, which maps a UI mode to its display name. Both are private. A new edit-focused test class in the same package should reuse them instead of copying the page setup. The smallest step is to drop `private` so they become package-private and can be statically imported. Making them public is unnecessary because both test classes share a package. I could also move them into a shared helper class, but that would add churn for two small methods.

The edit tests need the sheet to behave as it would for a user. The chooser for `editN` currently sets the field text even when `describeHelper` returns null. The certificate chooser passes `certPath` through the path manager without a null check. Both should do nothing on cancel. The setup methods should also set `listenersAttached` while filling controls, probably so that filling them does not count as a user edit. The tests should check that a cancelled chooser keeps the previous value and that a chosen file appears in its access-path form.